On a feed tag's page, the articles section and the questions section each show only a few entries. When a tag has more than three of either, the user has no way to reach the rest from there. The "更多文章" and "更多问答" links need to open the full article list and the full question list for that same tag, with the tag shown as "#厨房" style on the list. Going back from either list should land on the tag page the user came from. Without this, most content under a popular tag cannot be reached from the tag itself.

The tag page lists its sections in one RecyclerView, rvIdeaBook. The articles and questions sections sit further down, so a test has to scroll that list to its last position before the "更多文章" or "更多问答" text is even laid out. What the more links do today still needs a look. The wanted behaviour is that each opens the existing list screen for its kind: GuideListActivity for articles and AskActivity for questions. Each should carry the tag so the list is filtered to it and headed with "#厨房".

To pin this down I am adding a test to TagPageTest. For "厨房" it seeds four published diaries (status "1") by one author, titled 厨房日记1 to 厨房日记4. It seeds three questions tagged 厨房. The seeded question list probably already holds "厨房收纳有什么好办法？", so that question should be pushed past the section's preview by the three new ones. Whether a diary counts as under the tag through its title or some other link still needs a look in the tag search. The test then checks that the deeper entries appear on the full lists. It expects "厨房日记1" among articles and "厨房收纳有什么好办法？" among questions, and it scrolls the list's rvIdeaBook to position 3 so the fourth row can render. Checking "#厨房" on the list confirms the tag travelled along and the list is not some unfiltered default.

The two sections behave alike, so I loop over them, pairing each link text with the expected screen class and an expected entry. After each list I press ivLeft, its back button. I assert that the activity followed is the very same tag instance. That catches a back button that rebuilds a tag page, or one that closes too much. It also lets the second pass reuse the first tag page and the sections reference.

There are edge cases. The sections adapter may be null on the first poll, so the scroll is guarded. Both list screens must use rvIdeaBook and ivLeft for the test to reach them. If either uses other ids, that is a layout question to settle while wiring the links. Seeding runs under the Db lock, as the other tests in this project do. The implementation on the tag page side must pass the tag to both list screens. It must also keep each section's preview short enough that the entries meant to be hidden are not already shown there.